If a run's met model is deleted from the explorer, then the project is saved and reopened, that run's Output Controls no longer open. Users cannot view or change which series the run records, or at what interval, until they assign another met model. The Output Controls should still open and list the subbasin's series even when the met model is missing. An interval chosen there should then be stored on the run as usual.

In SeriesTableModel, loadRows asks the project for the run's MetProxy via getMetProxy(specification.getMetId()) and calls acquire on it right away. The finally block calls release the same way. The rebuild path further down does the same. After the run's met model is deleted and the project is reopened, the lookup presumably returns null, so acquire throws and the Output Controls table never fills. Restoring a met model on delete would hide the symptom, but a run can point at a missing met model for other reasons too. The table should cope with that case itself. So I will treat a null proxy as "no covariate model": pass null into ComputeContext.create, and skip release when there is nothing to release. I still need to check that ComputeContext and the per-element collection accept a null met model. The loadRows comment should also say that a run without its met model lists its series without one.

The test I plan builds a one-subbasin run and attaches a new met "Storm" to it. It deletes Storm through DeleteTask, the same path the explorer uses, then saves and reopens. It then drives the output control for S-1's PRECIP_EXCESS to the 1-hour interval. Last, it reads the reopened project's Run 1 selector and checks that labelFor returns Control_1hr. That proves both that the dialog opens and that the chosen interval is stored on the run.